H2 connection URLs with a relative path (jdbc:h2:./...) are resolved inconsistently. The Hibernate data-area factory treats the whole remainder as a file path, so options after ';' end up in the path. It should resolve only the path part against the environment root, as the logging database already does.

Right now two places rewrite a relative H2 URL. MyBatisUtils keeps its own H2_RELATIVE_URL constant and cuts the path at the first ';', so the URL options survive. DravedorHibernateSessionFactoryImpl has a second copy of the constant and takes everything after "jdbc:h2:./" as the path. That turns something like ./data;AUTO_SERVER=TRUE into a file path that contains the options. The cause is simply two copies of the same logic that have drifted apart.

I'll move the ';'-aware version into a static method on FrameworkEnvironment. It returns non-H2-relative URLs unchanged and resolves the relative path against DravedorEnvironment.getDravedorDir(). Both callers then call it, and the duplicate constants and unused imports go away. Tests should check three cases: a URL with no ';', a URL with options (the options must be kept verbatim after the absolute path), and a non-relative URL that must come back unchanged.